The rubbish-clean screen's code is cluttered with explicit casts and boxing calls that the compiler already handles: widening a long to double, a literal to long, a value to float, and ints wrapped for string formatting. They make the size, counter and progress code harder to read and review. Please tidy these spots so the code reads cleanly, while the screen behaves exactly as it does today.

In this activity, the cache-size block passes `(double) totalSize` to `Math.log10` and to a division by `Math.pow(1024.0d, (double) exponent)`. `getDirectorySize` starts from `(long) 0`. The counter setup calls `setEndValue((float) counterValues.value)`. `onScanProgressUpdated` wraps `current` and `max` in `Integer.valueOf` before passing them to `getString` with `R.string.scanning_m_of_n`. None of this is needed. Java widens a long to double when it is an argument to a double parameter or an operand with a double. An int can widen to double for `Math.pow`. The int literal 0 widens to long on assignment. Varargs `Object...` autoboxes ints to Integer.

My plan is to drop each redundant cast or wrapper and leave the expressions otherwise identical. I prefer this to reshaping the size-formatting logic, because the goal is to change nothing observable. Each removal relies on an implicit conversion that yields the same value as the explicit one. The one to check is `counterValues.value`. Letting it pass straight to `setEndValue` is only an identical conversion if its type is float already, or is int or long, which widen to float implicitly. I need to look at the type's declaration. If it were a double the compiler would reject the call, which would show up immediately.

Nothing else needs to change. The unit lookup `units[exponent]`, the `totalSize > initialSize` guard, the null check in `getDirectorySize`, and the counter's other settings stay as they are. A quick regression check should confirm that the progress text still shows both numbers in the right order. It should also confirm that the unit suffix chosen for a given cache size is the same before and after, for example around a 1024-byte boundary.